In the impression tracking manager's periodic upload task, the local snapshot of pending impressions is named `map`, even though it is a `List<CountItem>`. It is used both as the request payload and as the list restored when the upload fails. The name misleads anyone reading the send path or the error recovery path. It should say what the list holds, with no change in behavior.

The task takes a snapshot of `pendingImpressions` under a lock on the manager and clears the live list. It sets that snapshot as the request's count items through `setCountItems`. In `onError` it adds the same snapshot back to `pendingImpressions`, again under the lock, so the next run retries them. The snapshot variable is called `map`. That suggests a keyed structure and hides that it is exactly the batch of impressions this request carried, which is what the existing comment about restoring "exactly what this request carried" depends on.

I'll rename it to `sentImpressions` in all three places: the declaration and copy, the `setCountItems` call, and the `addAll` in the error handler. It is a local captured by the anonymous subscriber, so it stays `final` and nothing outside the method refers to it. No other file needs to change. I'm not restructuring the locking or the recovery logic, because this is purely a naming fix. Existing behavior stays the same, so any test only needs to keep confirming that a failed upload returns the same items to the pending list.